In the dynamic feed's image grid, each picture is loaded twice: once through the adapter's own Glide-based display and again through the shared image loader with a banner placeholder. This doubles network and decode work and can make cells flicker or show the wrong placeholder. Each image should load once.

In DynamicImageAdapter's convert logic, after sizing the ImageView to itemHeight and setting its layout params, the code calls showImg(img.getContext(), item, img), which builds a Glide request. Right after that it also calls ImageLoader.loadNetImage with R.mipmap.banner_default as the placeholder, targeting the same ImageView. The second request probably cancels or overrides the first. That means showImg's handling, which uses the RequestBuilder, is partly wasted. The banner placeholder also flashes in during loading.

The fix is to keep showImg as the single loading path, because it is the adapter-specific logic. I will drop the ImageLoader.loadNetImage call and its import. I prefer that over deleting showImg because showImg probably handles cases the generic loader does not, such as GIFs or sizing. I still need to check that showImg sets a placeholder or error drawable itself, since the banner_default fallback goes away. A test or manual check should confirm that each cell issues one load, recycled cells show the correct image, and failed URLs still show something sensible.